The profile screen decides which lower buttons (flagship, mercenaries, boosts) to show using hardcoded player levels 5, 16 and 18. If the unlock levels defined elsewhere change, this screen falls out of step. It should follow the same unlock levels the rest of the game uses.

Right now, in Prf, unlBtn becomes 3 when Plrlvl is 16 or more. Otherwise it becomes 1 when Plrlvl is 5 or more. In the render loop, index 1 (boosts) is skipped while Plrlvl is below 18. These literals repeat the unlock levels that Plr already holds as Unlock_flagship, Unlock_mercenaries and Unlock_boosts. So if one side is tuned and the other isn't, a button can appear before its feature unlocks, or stay hidden after it does. I'll swap each literal for the matching Plr constant and keep the comparisons and branch structure as they are. That keeps the change small and behaviour identical as long as the constants still hold 5, 16 and 18. I still need to check that they do.

There is one subtlety. The boosts check only works if Unlock_boosts is at least Unlock_mercenaries, because index 1 is only reached when unlBtn is 3. If the order of those constants ever changes, the logic needs rethinking, not just new values. The comment above the block names the levels, so it can drift too. A test should check button visibility just below and exactly at each threshold.